Callers elsewhere in the project need Flow.firstOrNull with a suspending predicate: suspend until the first value the predicate accepts and get it back, or get null if the flow ends without one. The helper class m14 offers only Flow.first(), with no predicate and no null result. This form is needed so that code waiting for a matching value can be built and run.

Today m14 is a grab-bag of short-named helpers. H wraps roundToInt, B wraps navigationBarsPadding, and y and J hand the modifier back unchanged. p forwards to FlowKt.first(flow, continuation) and returns either the value or COROUTINE_SUSPENDED. There is no firstOrNull with a predicate, and the caller whose frame is SuspendContinuation needs one. I'll add q next to p. It forwards to FlowKt.firstOrNull(flow, predicate, continuation). I won't rebuild the collection by hand, because the library already handles cancelling the collect once a match is found, and it returns null when the flow completes empty.

The caller probably passes untyped values, so q takes Object for the flow and the predicate and casts them to Flow and Function2, with unchecked and rawtypes warnings suppressed. A wrong type then fails at the cast, not at compile time. I'll update the class comment to list q and its frame. The collector firstOrNull uses needs a short name so SuspendContinuation.helper can hold it across a suspension, so I'll add an nj2 interface extending FlowCollector. A test should check three things: the first accepted value is returned and later values are skipped, an empty or never-matching flow gives null, and a predicate that suspends resumes correctly.